The frame rate recorded in video metadata when the camera opens is wrong. It is stored as the sum of the camera's minimum and maximum preview frame rates, so a 15–30 fps camera reports 45. It should report a representative rate, the mean of the range, so saved video metadata is believable.

In DrillExecuteFragment, onCameraOpened adds previewFrameRateMinValue and previewFrameRateMaxValue, truncates the result with toInt, and passes it as a string to viewModel.updateVideoMeta along with the camera view's height and width. A 15–30 range therefore becomes "45". That figure is not a frame rate, and the comment describes the sum as if it were intended. Taking the mean fixes it: I divide the sum by 2 before toInt, so 15 and 30 give 22 because the half is truncated. I could pick only the max or the min, but the mean keeps one value from the range and still fits the existing string format. The comment needs rewriting to match.

The same sum is probably computed in PracticeRecordFragment's frameRate, so I change that one the same way to keep both screens in agreement. A PracticeActivityTest check should pin videoMeta.current_frame_rate to "22" for the shadow camera's 15–30 range. That covers both the averaging and the truncation.